In the ticket passenger-count dialog, pressing Cancel does not discard what was edited: the adult, child and infant counts I changed remain when the dialog reopens. I want Cancel to restore the numbers last confirmed on the form. Also, tapping adult-plus when it cannot increase should do nothing.

The dialog works on the fields aduit_count, children_count and baby_count, and only the confirm path copies them to the form labels that search reads. The cancel case just calls numberDialog.dismiss(), so the edited working values survive. The next time the dialog opens it shows those unconfirmed numbers, even though the form labels still hold the old ones. I fix this in the cancel case. I parse ticket_aduit_count, ticket_children_count and ticket_baby_count back into the three fields and rewrite aduit_count_text, children_count_text and baby_count_text before dismissing. The form labels are the confirmed state, so they are the right source. This assumes those labels always hold plain integers. If one does not, Integer.parseInt throws, and that still needs checking.

In the adult-plus case, when the increment condition is not met, execution still falls through to the children clamp against aduit_count * 2 and to whatever follows it. I add an else that breaks out of the case, so a refused tap leaves everything as it was. A test should edit the counts, press Cancel, reopen the dialog and confirm the old counts are shown. A second test should tap adult-plus when it cannot increase and confirm no count changes.